The code that builds Kotlin type information for request keys, body types and client-plugin keys calls an unclear helper, fq5. Callers should use the standard Kotlin reflection type lookup instead, so that what these calls produce is plain to anyone reading or maintaining the networking setup.

Right now RequestConfigUtils builds its list type with fq5.d(List.class, ComposeStyles.invariantProjection(fq5.c(RequestListFactoryCompanion.class))). The same fq5.c pattern shows up across the API call helpers, RequestDefaults, UnauthorizedPluginHolder and the ApiClient extensions. The name says nothing about what it does, and comments elsewhere refer to it as fq5.c, so they are just as unclear. kotlin.jvm.internal.Reflection.typeOf is the well-known entry point for this, and I'm swapping it in everywhere instead of wrapping fq5 in a better-named local helper. That also covers the two-argument form, a List projected over the companion type.

Every call site sits inside a catch-all try that leaves the type null. The key or body is still built, with the KClass alone, so a failed lookup keeps falling back the same way. I'll add the Reflection import in each file and update the comments that name fq5. A test should check that the RequestConfigs key carries a List type whose argument is RequestListFactoryCompanion, and that the other keys still get created when the type is null.